The OSS upload helper has the object-store endpoint and the public media host hardcoded. That ties every build to one provider region and one bucket domain. We need to point uploads and generated media URLs at a different object store (a backend replacement) without editing code. The endpoint should come from app configuration, and the media host should follow from it, addressed path-style by bucket.

Right now OssHelper holds ENDPOINT as a final string literal pointing at a fixed Aliyun region, and OSS_HOST as a separate literal for the media bucket's public host. The two are unrelated constants, so moving to another object store means editing source and keeping them in sync by hand. I want the endpoint to be a resource string, oss_endpoint, read through context.getString. The constructor already receives a Context, so I can assign both finals there and keep them final. OSS_HOST then becomes ENDPOINT plus "/" plus BUCKET_NAME, which is path-style addressing. A replacement store probably doesn't support virtual-hosted bucket subdomains, so deriving it this way avoids a second setting that could drift from the first.

The resource has to exist, so a strings.xml entry for oss_endpoint is needed, likely with per-flavor or per-environment overrides. I also need to import the app's R class. Whatever builds media URLs from OSS_HOST should be checked: if it already adds a slash before the object key, we get no double slash only as long as the configured endpoint has no trailing slash. The OSS client construction that uses ENDPOINT probably needs path-style access enabled as well, and I'll check that. CALLBACK_URL and CALLBACK_HOST stay hardcoded defaults that the server overrides. A test should pin OSS_HOST to exactly the configured endpoint plus "/mogu-oss".